Two comments in VisitFeedbackPromptActivity refer to methods as n() and l(). Nothing in the code has those names, so a reader cannot tell what the comments describe. The comments should name the real methods the code calls, so they can be checked against it.

In setTitleText, the comment says the stored title is used only when l() is non-zero. The expression beside it actually tests CVMMobilityApplication.getInstance().getDefaultMode() != 0, together with a non-null data bundle and a non-empty action_current_title string. In the else branch that calls AppUtils.initServerConfig(this, this), the comment says onRouteLoading retries the fetch when n() is non-null. That guard is probably getCheckInApi(), but I still need to look at onRouteLoading to confirm it before I write the name in. Renaming the unclear names in the comments is the right fix. Reworking the comments would risk changing what they claim.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The project just has to build the same way. Other comments use the same kind of short names, for example f0(), R0, G0 and T0() in AppUtils and several fragments. They need the same cleanup so the comments stay consistent across the project.